The chat screen keeps working after it closes. The listener that watches incoming messages stays registered, so each visit to a chat stacks up another listener. Every send also creates a fresh network request queue that is never shut down. Both tie up memory and background work. If reading a picked image fails, the user gets no feedback at all. The screen should release these resources when it is destroyed and tell the user when the chosen image cannot be read.

Right now, in setup, the activity calls reference1.addChildEventListener with an anonymous ChildEventListener and throws away the handle. Nothing ever detaches it, so Firebase keeps calling back into a destroyed activity, and reopening the chat adds more listeners. The method that sends requests builds a new RequestQueue from Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and none is ever stopped. I'll keep the listener in a messageListener field, since addChildEventListener returns it. I'll also turn the queue into an rQueue field that is created lazily and reused. Then I'll override onDestroy to remove the listener from reference1, stop the queue if one exists, and call super last. Detaching in onStop would be another option. But the listener fills the message list, and removing it mid-lifecycle would mean re-adding it and avoiding duplicate entries. onDestroy matches where it is registered.

The null checks matter. onDestroy can run before any request has been sent, and possibly before the listener is attached if setup bails out early. That is worth confirming. In onActivityResult, the IOException branch only prints a stack trace. I'll add a Toast saying the image can't be read, using the application context. Tests should check that finishing the activity leaves no child listener attached, that repeated sends reuse one queue, and that a failing image read shows the toast.